In the cashout password-confirmation flow, the destination bank's id is held in a local variable with a meaningless name, which makes the long call that submits the cashout hard to read and easy to get wrong. It should carry a name that says what it holds. Cashout behaviour must not change.

Right now the composer reads the `Bank` selected in `lbDstBankName`, converts `bank.getBankId()` with `longValue()`, and stores it in a local called `asd`. That local is then passed to `transactionService.coCashout` as the fifth argument, next to `bank.getBankName()`. The call has many positional arguments. With a name like `asd`, nobody can check at a glance that the bank id sits in the right slot. The surrounding code already uses a "dst" prefix for the destination side: the `dstacc` argument and the `getTxtDstAccountNumber`/`getTxtDstAccountName` fields. So I'm renaming the local to `dstBankId` to match.

I could inline the expression straight into the call. But that call is already very long, and a named local documents the argument better. The variable is local and used in only two places, so nothing else in the project needs to change. Semantics stay the same, including that a null bank id would still fail at `longValue()`. Any existing test of this path should still see the selected bank's id reach `coCashout` unchanged.